The mail detail observer still uses the old way of getting at the detail screen's view binding. It imports ImageLayoutBinding from the viewbinding package and reads the fragment's `layout` field. The binding class now lives in the `holder` package, and the fragment exposes its binding under a different field name. As a result, this observer no longer lines up with the fragment and the binding class. The observer should keep doing exactly what it does now: fill in the title, send date, HTML body, star visibility and the remaining field. It just needs to compile against the binding's current location and the fragment's current field.

MailDetailObserver implements l_2 and switches on an index to pick which field it handles. Index 0 is the title, 1 the send date, 2 the HTML content, and 3 the star state; any other index goes to a last branch. Each branch ignores null values. For a non-null value, it reads the ImageLayoutBinding from the detail fragment and updates a view. It then clears the value to null so the value is not applied again when observation restarts. For the HTML case it also sets up the WebView settings: content access off, DOM storage on, database on. For the star case, mailStar is set to visibility 0 only when the detail is non-null and getStar() returns 0; otherwise it is set to 8.

The problem is purely about references. The observer imports ImageLayoutBinding from `viewbinding` and reads `mailBoxDetailFragment.layout`. The binding class has moved to the `holder` package, and the fragment now holds its binding in a field named `binding`. Until this class matches, it either fails to compile or ends up tied to a stale type. There are eight reads of the fragment's binding across the five branches, and every one of them has to change.

I'm keeping the change mechanical: I'll swap the import and rename each field access. I could add an accessor on the fragment, or pull the repeated "read binding, null-check, throw" pattern into a helper. That would touch more code than the relocation needs, and it would make it harder to confirm that the behaviour hasn't changed. The local variable names and the casts such as `(AppCompatImageView) imageLayoutBinding5.mailStar` stay exactly as they are.

One detail matters: the null-check messages still pass "layout" to o6.i.j. That string is only diagnostic text for an uninitialised binding, and I'm leaving it alone so the visible behaviour of that failure path stays the same. Someone may want to align it with the new field name later. For the same reason I'm not touching the clear-to-null behaviour or the star visibility condition. I also need to make sure the `holder.ImageLayoutBinding` type still exposes the same members this class uses, such as mailStar and the WebView and text views. That is worth a look before building.

Other code has to move in step. The fragment class must actually declare `binding` with the holder type. Any other observers or adapters that read `.layout` or import the old package probably need the same rename. A project-wide search for the old import and for `.layout` on the fragment type should find them.

For verification, the important thing is that the observer behaves exactly as before. A test should drive each index with a non-null value and check three things: the matching view is updated, the value is cleared afterwards, and null values leave the views untouched. For the star case, it should check that a star of 0 gives visibility 0, and that a null detail or any other star value gives 8. It should also check that an uninitialised binding still throws through o6.i.j with "layout".